GenerateTextFlow only accepts an upstream typed exactly as a flow of NetworkChatResult. Callers whose flows carry a looser element type cannot pass them in without recasting the whole flow first. The class should accept such upstreams directly and still emit the response text as before.

Right now GenerateTextFlow takes a Flow<NetworkChatResult>, and its collect wraps the upstream in a FlowCollector<NetworkChatResult>. That collector casts each value to NetworkChatResult.Success and reads its response. The cast already happens on every element, so the static element type buys little inside the class. It does force callers with a wider element type to do an unchecked flow cast at the call site. I plan to widen the constructor parameter to Flow<Any?> and type the inner collector as FlowCollector<Any?>. The Success cast and the downstream String emission stay exactly as they are.

The alternative would be a generic parameter or an overload. Either adds surface without changing behaviour, since the runtime cast is the real check either way. The edge case gets wider. Any non-Success value, including null or unrelated types, now reaches the cast and throws (a ClassCastException, or a NullPointerException for null), which matches the existing comment's contract. Existing callers passing Flow<NetworkChatResult> should still compile, because Flow is covariant. Other construction sites still need a look. A test should confirm that a flow of Success values yields their responses through a Flow<Any?>.